The deserializers for our response models put explicit casts such as (Instant) and (String) on every value read from the decoder. These casts are redundant noise across many serializer classes. Removing them makes the decoding code cleaner and easier to review, and decoding behaviour stays the same.

In ActivityAttributesResponseSerializer, the readAt, createdAt and updatedAt branches call dec.decodeNullableSerializableElement with InstantIso8601Serializer.INSTANCE and then cast the result to Instant. As far as I can tell, the decode call is generic in the serializer's type parameter. If so, passing a typed serializer already makes the result an Instant, and the cast adds nothing. The same pattern shows up in the messages, workshop, address and user reminder serializers. Some of those cast to String, Integer or Long, and in the workshop serializer the non-nullable decodeSerializableElement is cast too.

The fix is to drop the casts and keep everything else as it is: same element indices, same previous-value argument, same seen bits. This only works if the INSTANCE fields are declared with their concrete generic type and not as a raw KSerializer. I still need to check that. Otherwise the code won't compile, and I would have to type the field rather than keep the casts. A round-trip decode test covering present, null and missing timestamps should show identical results.